The settings page is out of step with the reworked main activity and the account screens, so signing out, clearing the cache and installing an update are all broken. Signing out should return to the user page, reset the login form and hide the logged-in view. Clearing the cache should refresh the group and channel lists and show a "done" toast. Installing a downloaded update should open the package installer through the app's file provider. That path currently reaches into the provider library's private path-matching internals, and it should stop doing so.

SettingFragment still talks to the main activity through names it no longer has. On sign-out it posts message 83 and then 9990 to Spark.handler, moves s.menuPager to AppState.userPageIndex, and reads the user fragment from s.menuAdapter. The activity now exposes uiHandler, whose comment lists 83 as signed out and 9990 as focus the user tab. It also exposes mainPager and pagerAdapter, and pagerAdapter still has a userFragment field. So the fix is mostly a rename: the message codes and the order of steps stay the same. The login form class now lives in app.ui.account next to LoginSuccessFragment, so the import moves there. The call that hides the logged-in view becomes setLogoutVisible(false). I'll check in that class that it really is the same toggle under the new name, and not something that also clears session state.

The clear-cache branch sends a Message with what = 1 to LiveMenuFragment.groupHandler, and a second one to ChannelListFragment.channelHandler. In the new layout LiveMenuFragment has one static handler. I'll send both refresh messages to it. That handler probably sees two what = 1 messages and refreshes twice. I need to look at how LiveMenuFragment handles what = 1, to be sure a second refresh is harmless and doesn't race with PlaylistCache.clear(), which runs between the two sends. The toast call becomes Spark.showToastRes(R.string.done), which is the same resource-based helper the new password and updater code already uses.

The update install is the part I most want to clean up. On newer systems the code casts FileProvider.getPathStrategy(...) to SimplePathStrategy and reads its mRoots and mAuthority fields. It then repeats the provider's logic by hand: take the canonical path, pick the longest matching root, work out the relative path with its trailing-slash special case, encode it, and build a content:// URI. That depends on internals the library doesn't promise to keep. FileProvider.getUriForFile with the same authority, the package name plus ".provider", does exactly this job. I could keep the hand-rolled version and just make it compile, but it would break again the next time the library changes. The public call also drops the need for the ContentResolver, IOException and Map imports.

Edge cases mostly stay as they are. The old code threw IllegalArgumentException when the file fell under no configured root, and getUriForFile probably throws the same for a file outside the provider's paths. So a download saved somewhere unexpected still fails loudly. I'll check that the download directory is in the provider's paths XML. The branch before it still uses Uri.fromFile, and the intent still carries the NOT_UNKNOWN_SOURCE extra, so only how the URI is built changes, not where the intent goes.

Other files need to line up with this. LiveMenuFragment must expose handler and accept what = 1 for both groups and channels. LoginFormFragment in its new package needs to keep loginTab-style access, usernameEdit and updateFormVisibility. LoginFragment still needs loginTab, registerTab and pager. Updater reaches this fragment through pagerAdapter.getItem(1) and calls showUpdateDialog, so that method has to stay public.

The Robolectric base in LiveTestBase makes this easy to test. After launching signed in, clicking sign-out should leave mainPager on AppState.userPageIndex and the user fragment's pager on item 0, with an empty username field. Clear cache should leave the channel list reloaded and show the "done" toast. Installing an update from the stub's files/update.apk should fire an ACTION_VIEW intent. On the provider branch that intent's URI should have the content scheme and the package-name-plus-".provider" authority.